In the report-failure list, the radio buttons for feedback questions get recycled as the user scrolls. The checked state then shows up on the wrong question, or the chosen question looks unchecked after it scrolls back into view. Only the question the user actually picked should ever appear checked, however far the list scrolls.

Right now the question-binding code gives the recycled RadioButton a fresh id and the question text. It then attaches a new QuestionCheckedChangeListener for that question, but it never resets the checked state. A holder that was checked for one question stays checked when it is reused for another. The adapter only remembers selectedRadioButton, which is a view and not a question, so binding has nothing to compare against. I'll store the chosen Feedback in a new field, selectedQuestion. On each bind I'll check the button only when the question is that one, and I'll re-point selectedRadioButton at that holder's button so that clearing a later selection hits the right view.

The old listener has to be removed before calling setChecked. Otherwise the reused listener fires for the previous question and changes the selection during a bind. The listener, which probably lives elsewhere in the adapter, still needs a look so that it sets selectedQuestion whenever it sets selectedRadioButton. A test should check that after scrolling, exactly the chosen question is checked and that binding alone never changes the selection.